The view binding classes for the onboarding step-goal screen, and several sibling bindings, look up their child views through a project-local `ViewFinder` helper. That helper is imported from different packages in different bindings (`views` in some, `fd` in others). This makes the bindings depend on an odd, inconsistent utility rather than the standard view-binding runtime. The bindings should resolve children the way the androidx view-binding library expects. The behaviour must stay the same: every required view is found by id, and the missing id is reported when one is absent. This keeps the bindings consistent and easier to maintain.

Right now `FragmentObStepsGoalABinding.bind` walks through a labelled `missingId` block. For each id (btn_continue, layout_container_step_goal, layout_step_goal, progress_bar, the four step-goal text views, txt_title, value_picker) it calls `ViewFinder.findChildView(id, rootView)`, which comes from `views.ViewFinder`, and casts the result to the concrete type. A null result breaks out of the block, so the code after it can report which id was missing. The lookup itself is the only thing that ties this file to the in-house helper.

I want the binding to depend on `androidx.viewbinding.ViewBindings` instead, since the class already implements `androidx.viewbinding.ViewBinding`. The sibling bindings are moving the same way: `FragmentObUserFieldDBinding` drops `views.ViewFinder` and `FragmentGuidesPaymentABinding` drops `fd.ViewFinder`. The new `StepGoalBinding` is written against `ViewBindings.findChildViewById` from the start. Having two differently-packaged copies of the same helper is exactly the inconsistency I want gone. It is the main reason not to keep `ViewFinder` and merely unify its package.

The replacement call is `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `findChildView(id, rootView)`, so I have to swap the arguments at every call site instead of just renaming the method. `findChildViewById` is generic in the library. `StepGoalBinding` relies on that and assigns without a cast. In this file I keep the explicit casts such as `(MaterialButton)`, `(AppCompatTextView)` and `(ValuePicker)`. They are redundant but harmless, and keeping them keeps the edit mechanical. It also leaves the existing comments about AppCompatTextView and ValuePicker accurate. The null checks and `break missingId` flow stay exactly as they are. A wrong-typed view under one of these ids still throws ClassCastException at the cast, as before. I assume `findChildViewById` searches the children of rootView the way the old helper did. That still needs a look at `ViewFinder` to confirm it had no extra behaviour, such as searching rootView itself or nested includes differently.

Beyond the import swap here, every other binding still importing either `ViewFinder` needs the same treatment. Once nothing references them, the `ViewFinder` classes can probably be deleted. The build must have the androidx viewbinding artifact at a version that provides `ViewBindings`, so the dependency declaration should be checked.

For tests, I would inflate or hand-build a layout with all ten ids and assert that `bind` returns a binding whose fields are the matching views. I would also remove one id, for example value_picker, and assert that binding fails and names that id. Finally, I would put a view of the wrong type under txt_title and confirm the ClassCastException still surfaces, so the cast behaviour is pinned.